The repairs list test checks the progress column right after the numbers appear. The list loads twice as the screen starts, so the later reply can land after that check and make the test flaky. The test should wait for the list to settle, as a person would. The same tap and text helpers are also copied across several test classes and should be shared.

In RepairsTest, the list test opens RepairServiceActivity and waits for the numbers 5, 4, 3, 2 in tab 0. It then asserts the progress column and taps the first row. The numbers can show while a second load, probably from onResume after initView, is still on its way. The progress check and the tap can then run against a list that is about to be replaced. BillsTest already handles the same problem with a settle helper that waits about 500 ms. Rather than copy it again, I'm moving settle into JobTest as a protected helper and calling it after the waitFor in the repairs test. A fixed wait is crude, but nothing in these lines signals when the second reply arrives.

RepairsTest, BillsTest, AccountTest and AssetsTest each carry their own click, which calls performClick and then idles the main looper so ButterKnife accepts the next tap. Several also have their own text(View, int). I'm moving both into JobTest and deleting the local copies. AssetsTest's click(parent, id) then just delegates to the shared click. AccountTest's reflective reset of DebouncingOnClickListener and AssetsTest's @After idle can go too, since every tap now leaves the looper idled. AssetsTest's settle would also clash with the new static one. The activity-level text overload in RepairsTest stays. The test should pin down that the progress column reads 处理中, 未处理, 未处理, 处理中 after the list settles.